The event shop building presenter still calls the old sound helpers and the old view and game-model accessors, while other presenters are moving to a consolidated sound API and a common failure callback on the view. It should follow the same conventions: buying an offer plays the purchase sound instead of a generic click, successful updates play the shared success sound, and update errors reach the view the same way as elsewhere.

Right now `setCurrency` plays `SoundManager.playClickSound()` before handing the offer id to `shopRequests.onPurchaseRequested`, `onUpdateResponse` plays `playSuccessSound()`, `onUpdateFailure` passes the error to `view?.showError`, and the offer-building code reads resources and units through `getGameModel()`. Other presenters are switching to intent-named calls like `SoundManager.playSuccess()` and to `view?.onFailure(e)`, so this one is out of step. I'd rather move it onto the same names than add forwarding shims on the sound manager, which would keep two vocabularies alive. A purchase gets `playPurchase()`, which says what the action is rather than which button was tapped. For the model I switch to the `gameModel` property access. I should still check whether any remaining callers of the old sound methods or `showError` exist elsewhere before anyone considers retiring them.

Behaviour otherwise stays the same. The sound still plays before the `netHandlerFactory` null check, `onUpdateResponse` still asserts a non-null response, and the building identifier is still the part of `content` before the first dot. A test should pin down that a purchase triggers the purchase sound, that a successful update triggers the success sound before the response is applied, and that an update error is delivered through the view's failure callback. It should also check that offers still resolve resources and units by that identifier prefix.